The ElbeTor presenter is hard to read and no longer lines up with the rest of the codebase. It reaches into the host fragment through unclear members (`host.g`, `host.s()`, `host.J`, `host.v()`) and casts the activity to an unclear type `m_2`. Several classes it depends on have moved to new packages, and the client's ElbeTor SDK field has been renamed. The presenter should use the standard fragment and activity accessors, like the other form controllers, and compile against the current packages and names. Its behaviour should stay exactly the same.

Right now the presenter gets everything from its `BaseFragment` host through terse members. In the constructor, `host.g` supplies the argument bundle that "PC_KEY_ID" is read from. `host.s()`, cast to `m_2`, supplies the activity handed to `FenbeRenProvider` and to the `DialogHelper` calls in `hideProgress`, `showProgress` and `showError`. `host.J` is the root view that gets the worker tag and the `ViewIds.PresenterObjectTag` tag in both the "check_online" and "start_online" flows. `host.v()` is the context used to localize the `pctransactionConfirmFailed` message. From how they are used, these map onto `getArguments()`, `getActivity()`, `getView()` and `getContext()`, and `m_2` plays the role of `AppCompatActivity`. Nothing here explains those names, so a reader has to guess.

The same cleanup is happening in neighbouring classes. `DocumentActionsHandler` and `ExportFormController` are dropping `.g`, `.J`, `.s()`, `.v()` and the `m_2` and `y_2` casts in favour of `getArguments()`, `getView()`, `getActivity()`, `getContext()`, `AppCompatActivity` and `Fragment`, and `FreeDocumentEditFormController` is moving to `getArguments()`, `getActivity()` and `getContext()`. `ConfirmDialogListener` is now imported from `callbacks`. This presenter should follow the same pattern so the code reads one way throughout. A thin local wrapper over the old members would only keep the opaque names alive, so I'm not doing that.

The imports also need fixing. `ButtonHolder` is now imported from `widget` instead of `app.callbacks`. The class implements `ConfirmDialogListener` and `ActionF…`, so I'll import both `ConfirmDialogListener` and `ActionFormCallback` from `callbacks` explicitly. They probably were resolved some other way before. The `m_2` import gives way to `AppCompatActivity`. In `MBSClient.instance`, the SDK is now reached through `elbeTorHolder` rather than `elbeTorDispatcher`. Its `.sdk` is still cast to `ElbeTor` and called with `c(key, transactionId, new ButtonHolder(26, this))`, so that call stays as it is.

Behaviour has to stay identical, and I need to watch a few lifecycle points. `getArguments()` can return null if the fragment was created without arguments, and the constructor dereferences it directly, just as it did with `host.g`. That keeps the old failure mode rather than adding a new guard. `getView()` is null before `onCreateView` and after the view is destroyed, so setting tags in the online flows still depends on being called while the view exists. `getActivity()` and `getContext()` are null once the fragment is detached. The dialog helpers receive whatever the cast yields, exactly as before. I'm deliberately not adding null checks, because the goal is readability, not new behaviour. The request code 124, the "PC_ACTION" values and the listener ids (`MultiListener(16, this)`, `ButtonHolder(26, this)`) stay as they are.

Other code still needs a look. Any remaining callers that touch `BaseFragment` or the client through the old members must be updated too. This only works if `BaseFragment` really exposes the standard accessors and `app.screens.BaseFragment` is the right import path, which `FreeDocumentEditFormController` is also switching to. I should also confirm that `FenbeRenProvider` and `DialogHelper` now take `AppCompatActivity` in their signatures. `PCTransactionFixer` still receives `host` directly, so it needs no change here.

A test should build the presenter on a fragment whose arguments hold "PC_KEY_ID" and check that `keyId` matches. It should check that both online flows set the worker tag and the presenter tag on `getView()`. It should check that a failed confirmation localizes `pctransactionConfirmFailed` against the host's context and shows it through `showError`. Finally, it should check that the confirm path fetches the SDK via `elbeTorHolder` and calls it with the provider's key and the transaction id.